This contact share list screen no longer builds. Several shared pieces it depends on now use new method names: the list base class's paging getters, the span-building helper, the navigator entry for opening a share's detail, the list presenter's load call, and the view callback that supplies the user whose shares are listed. This activity still calls the old names. It needs to be brought in line with those names while keeping its behaviour exactly as it is today: the same paging, the same date formatting, the same click handling and the same empty-state handling.

Today the activity builds each row's date by appending the day with `SpanUtils.appendSpans` (bold, `RelativeSizeSpan(2.0f)`) and the month line with `appendSpansLine`. A row click stores `clickedPosition` and opens the share via `Navigator.openShareDetail`. Refresh calls `resetPage()` then `presenter.loadData()`. `showList` checks `getCurrentPage()` to decide between showing the empty view or replacing the list on page 1, and appending on later pages. `getPage`, `getPageSize` and `getUserId` answer the presenter with the base class's page, page size and `extraId`. None of those old names exist any more in the shared classes, so the file fails to compile.

The fix is purely a matter of names. The span calls become `append`/`appendLine`. The navigator call becomes `startContactShareDetail`. Every load goes through `presenter.request()`. The base getters become `getPage2()` and `getPageSize2()`. The view method becomes `getShareUserId()`. I could instead add thin aliases with the old names back in the base class and utilities. But other callers across the project are moving to the new names at the same time (the shift detail and CRM search screens, the me fragment). Keeping two names for the same thing would only invite drift, so I update the call sites.

One detail needs care. This class still overrides `getPage()` and `getPageSize()` for the presenter's view interface, and those overrides must return the base values. That is probably why the base getters carry a distinct name: it avoids the override calling itself. I keep the overrides and only change what they delegate to. `getShareUserId` must match the interface method the presenter actually calls. I still need to check `WorkCircleListPresenter` and its view interface to confirm the name and that `extraId` reaches it unchanged. `getString(R.string.de, ...)` stays as it is, and the page-1 comparisons keep their shape but now read `getPage2()`.

A test should pin the behaviour that must not move. After a refresh, page 1 replaces the adapter's data; a load-more appends. An empty page 1 makes `emptyView` visible, and the refresh indicator still completes. The date text carries the bold, double-size day followed by the month line. A click records the position and opens the share detail for that bean. The presenter receives `extraId` as the share user id, along with the base page size.